The withholding-voucher batch import test pins details it should not. It expects the saved voucher's source system to be exactly "苍穹", though that value depends on the environment. It also treats a voucher whose amount total is written "11" instead of "11.00" as wrong, when the two amounts are numerically equal. Only a total that really differs should be rejected with the "金额合计输入错误" message. The test should check real behaviour: equal amounts pass whatever their written form, and the source system is merely filled in.

The test builds a batch of vouchers and checks the messages and the saved rows. One voucher is a copy of voucher(1) with "11.00" replaced by "11", and the test expects "11金额合计输入错误" for it. So it currently treats a difference in decimal formatting as a wrong total. It then asserts that exactly one row is saved and joins six fields, including sourcesys, into the string "T1 2 C 苍穹 ACME 91X ". The literal "苍穹" ties the test to one environment's system name rather than to anything the import plugin decides.

I want the amount check to be numeric. The likely fix is for the plugin to compare totals as decimals, so "11" and "11.00" count as equal; that still needs a look on the plugin side. In the test, the copy that should fail becomes "12", a truly different total, and its message becomes "12金额合计输入错误". I also add a copy with "11" at the end of the batch, and it must now be saved. That raises the expected saved count from 1 to 2 and covers the edge case where the formatting differs but the value is the same. The first saved row must still be the T1 voucher.

For the source system, I drop sourcesys from the joined fields. The expected string becomes "T1 2 C ACME 91X ". Then I assert separately with StringUtils.isBlank that sourcesys is not blank. The same loosening applies to the account import test's sourcesystem field. The noise-info test needs the same kind of change for its first message: it should check only that the message starts with "N1" and mentions "许可", not its full text.